The photo viewer's binding class names its fields `avatar`, `icon` and `photo`. These generic names do not say what each view does on screen. The fields should instead be named for the back button, the save button and the zoomable photo. That way the image browse screen, and anyone reading it, can tell the views apart.

Today PhotoAvatarBinding holds a ConstraintLayout `root` plus three views whose fields are named `avatar`, `icon` and `photo`. The constructor parameters are `ivAvatar`, `ivIcon` and `ivPhoto`, and they are stored in that order. The image browse activity is switching its base type to this binding. It inflates `ai_activity_image_browse` and passes its local `ivBack`, `ivSave` and `photoView` into the constructor by position. So the first ImageView really is the back button, the second is the save button, and the PhotoView is the photo. The current names hide that.

I will rename the three view fields to `ivBack`, `ivSave` and `photoView` and keep the constructor signature and argument order as they are. The activity's call then keeps working, and its own local names already match. `root` stays as it is here, even though sibling bindings are renaming theirs to `view`. Every caller that reads `avatar`, `icon` or `photo` off this binding has to be updated, and I still need to check for those. A test should confirm that the second constructor argument ends up in `ivSave` and not `ivBack`, because the two ImageViews are easy to swap.